The sprite code is full of casts that do nothing: converting values to int when they are already int, or when widening happens on its own. They trigger compiler and IDE warnings and make the frame-loading, drawing and collision code harder to read. They should go, across this and related classes, with no change in behaviour.

In AnimatedSprite, three spots have casts that add nothing. When frame data is loaded, dataSize gets (int) dataIn.readShort(), but a short widens to int by itself. Implicit widening sign-extends exactly as the cast does, so a negative size behaves the same either way. In the drawing loop, imgIdx is (int) (frames[ofs++] & 0xff), but the & with an int literal already yields an int. In the collision code, o1 through o4 are cast to (int) inside the collisionArea initializer. The conditional result has to fit in an int[] slot, so these values are probably already int, or a narrower type, and the cast is dead. I'll confirm their declared type before dropping the casts. If any were long, removing the cast would fail to compile.

I'm making the same pass over the other classes. In Monster, Projectile, SkillHandler and the screens, the targets already accept the value, so the byte and double casts, and the casts to MIDlet and Displayable, can go too. Imports that are no longer used go with them. Nothing else has to change. A test should check that frame buffer sizes, decoded image indices and the returned collision rectangle are all the same as before, including when the short read back is negative.